A table cell editor wrapped by `HTMLEscapeChars.getEscapingCellEditor` never finishes editing in the usual ways. Pressing Enter in the text field leaves the table in edit mode, so the escaped value is never stored. Single clicks also open the editor when they should not. The wrapped editor should end edits, and decide when to start them, the same way the editor it wraps does.

`WrappingTableCellEditor` extends `AbstractCellEditor` and holds the inner `editor`. It presumably turns the inner value into its escaped form when the table asks for the cell value. The table listens only to the wrapper. When the inner `DefaultCellEditor` stops after Enter, it fires to its own listeners, and none of them is the table, so the table keeps editing. `isCellEditable`, `stopCellEditing` and `cancelCellEditing` come from `AbstractCellEditor`'s defaults. Those defaults accept any event and stop without asking the inner editor. So a one-click mouse press starts editing even though `DefaultCellEditor` wants two clicks. I could copy the click-count logic into the wrapper, but that would break for other wrapped editors. Instead, in the constructor I register a `CellEditorListener` on the inner editor that re-fires `fireEditingStopped` and `fireEditingCanceled`. I also delegate the three methods to the inner editor. With that, stop and cancel run once, through the inner editor, and reach the table via the listener.

The test builds a `JTable` with the escaping editor around a `DefaultCellEditor(JTextField)`. It checks that a one-click press is not editable, that `editCellAt` works, and that `postActionEvent` after typing "a b" ends editing and stores "a%20b".